The turntable list screen and the turntable edit screen each carry their own copy of the rules for editing wheel options. Adding an option is capped at 10, with a toast and dropping of too-fast taps. Option text is capped at four characters, with a toast. The two copies can drift apart. Both editors should follow one shared definition of these rules, with behaviour unchanged.

Today TurntableListScreen and TurntableEditScreen pass near-identical lambdas to addOption. onAdd returns early when ClickUtils.isClickTooFast() is true. Otherwise it appends an empty OptionItem while there are fewer than 10 options, or shows "最多只能添加10个选项". onChange copies the matching option with the new text when it is at most four characters, or shows "选项内容不能超过四个字符". The two screens hold state differently: one writes through optionItems.value, the other assigns a delegated optionItems. So I want shared logic that takes the current list and returns the next one, and each screen stores the result its own way. I'll put withNewOption and withOptionText next to addOption in the options composable file, which already imports OptionItem and showToast and now needs ClickUtils. This is cleaner than moving the rules into addOption, since that would tie it to one screen's state holder.

When the rules reject an input, the function must return the same list, so state is effectively untouched. The click-throttle check stays first, so a fast tap neither adds nor toasts. Afterwards each screen drops the imports it no longer uses; the list screen no longer needs ClickUtils. Tests should pin the bounds: 9 options grows to 10, while 10 stays 10 with a toast. Four characters are accepted and five rejected. Only the option with the given id changes.